The expandable text view miscounts lines and misbehaves when its text is reused. On newer Android versions, the layout used to decide where to collapse ignores the view's horizontal padding and line spacing, so the "expand" point does not match what is drawn. Full-width conversion also turns control characters such as newlines into garbage. Setting new text while expanded loses the collapsed line limit, and expanding can be refused because of a stale line count. `setCloseText` should also show the text right away. Collapse and expand should work correctly in all of these cases.

Right now `buildLayout` has two paths. The older constructor path works from the padded width. The `StaticLayout.Builder` path used above M passes the raw `viewWidth` and no line spacing, and the comment there admits the missing padding. So on current devices the measured layout is wider and tighter than the rendered text, and line counts and cut positions drift whenever the view has padding or extra spacing. I plan to subtract `getPaddingLeft()` and `getPaddingRight()` and pass `getLineSpacingExtra()` and `getLineSpacingMultiplier()` to the builder, so both paths agree. I am choosing this over dropping the builder for the deprecated constructor.

In `toFullWidth`, every character below 127 that is not a space gets shifted by 65248. That includes newline, tab and other control characters, which turns line breaks into odd glyphs. I will limit the shift to characters above 32, so control characters pass through untouched and space keeps its own mapping to 12288.

The state handling has two gaps. The first is that `setExpandableText` always reloads `collapsedLines` from `getMaxLines()`. After expanding, max lines is probably `Integer.MAX_VALUE`, so setting text again while open replaces the real collapsed limit with MAX_VALUE. I will only take `getMaxLines()` when it is not MAX_VALUE, or when nothing has been recorded yet. The second is that `fullLineCount` is measured while `viewWidth` may still be MAX_VALUE, which gives too few lines. `showExpanded` then returns early because it thinks the text fits. I will measure again at the top of `showExpanded`, the same way `showCollapsed` does. `setCloseText` will call `setText` first so the view holds the text immediately, before the expandable logic runs. I should check that this does not fight with any `setText` override.

A test should pin down four things. With padding and line spacing set, the collapsed line count and the ellipsis position should match the rendered lines on API > M. A string containing a newline, converted to full width, should keep the newline. Setting text while expanded and then collapsing should restore the original max lines. Calling `showExpanded` right after the first layout should really expand long text.